ConnectionManager keeps watching the phone's state for as long as the process lives. Each call to init registers another anonymous power/battery receiver that can never be unregistered, and the manager stays on the static watching list. When the background service stops, these registrations leak and keep firing on a dead manager. Once the owner is finished, it must be able to stop a manager watching.

Right now init builds an IntentFilter for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It passes an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it, so nothing can ever unregister it. A second init call stacks a second receiver that also calls stateMonitor.checkState. The manager also sits in the static watching list of weak references. It only drops out when collected, and the live receiver probably keeps it reachable through the context.

I'll hold the receiver in a field. On re-init I unregister the old one before registering the new one, which keeps at most one. I'll add a public release() that unregisters the receiver, nulls the field so a second release is harmless, and removes this manager's entry from watching. Iterating the CopyOnWriteArrayList while calling remove is fine because the iterator works on a snapshot. The service's teardown has to call deviceManager.release() next to cancelTask2, and its own uiReceiver unregistration belongs there too.

A test should pin down three things. After release, a power broadcast no longer reaches the manager. Calling release twice doesn't throw. Calling init twice leaves exactly one receiver registered.